The Room adapters for updating promotional content, and similar DAO helpers elsewhere, extend odd local base classes like RoomUpdateQuery and bind through an unclear ElapsedTimeSource type. They should work against Room's own adapter and statement types, so the code reads plainly and fits the Room runtime.

PromotionalContentUpdater currently extends RoomUpdateQuery. Its bind method takes an ElapsedTimeSource, and it binds the promotional content id through bindString at index 1. The type name says nothing about SQL, yet it is used as a prepared statement. Sibling adapters have the same problem with other base names: EntityUpdateAdapter, InsertStatementAdapter, InsertAdapter and EntityInserter. So this is a codebase-wide alignment with Room's API, not a one-off fix. For an update adapter, the Room base is EntityDeletionOrUpdateAdapter, and the statement parameter becomes SupportSQLiteStatement.

In this file I only change the superclass, the bind parameter type and the two imports. The bind body stays as it is, and I keep the parameter name to keep the change small. Other parts still need checking: the query method name has to match what EntityDeletionOrUpdateAdapter expects, and the constructor's super call has to match the Room signature. TutorialVideoUpdateAdapter's super call, for example, has to drop a second argument. A DAO test should update a row and confirm that the id binds to the right position and the row actually changes.